The blog list screen needs a guard against showing stale search results. After a user searches posts from the bottom-menu Search tab and goes back, opening the full blog list should show every post, not just the earlier search's matches. A regression test should prove this.

The flow I care about starts in the main screen. The user opens the bottom-menu "Search" item of type post_search and searches "Denim" in CustomerBlogSearchFragment, and CustomerBlogPaggereFregment's _recyclerPosts narrows to "Five Ways to Style a Denim Jacket". After pressing back, they open CustomerBlogListActivity with a "blogs" bundle whose SECTION_NAME_LABEL is "Blogs". The same pager fragment type serves both screens, so a search filter could plausibly leak into the unfiltered list if it is held anywhere shared rather than per instance. That is the J24/J27 concern. Whether the current code actually leaks still needs a look. This change only adds a test to BlogTest, with no production change alongside it.

The test reuses the existing helpers: start, openBottom, search, shown, titles and launch. It first asserts that the search shows exactly the Denim title, so a search that failed to filter can't make the test pass by accident. After back and idle, it asserts that the first title in the list activity is "Summer Collection Is Here", which an earlier test also expects on the unfiltered list. Checking the first title, rather than the full list, keeps the test independent of paging size. It will still fail if only the Denim post survives.